On the general approval screen, choosing more pictures while an earlier batch is still uploading misbehaves. A second upload sequence starts alongside the first, so images can be sent twice or skipped. The progress dialog also closes and reopens between every image. Picking during an upload should simply queue the new images behind the current batch. Each image should be sent once and in order, and the dialog should stay open until the last one finishes.

Right now `onActivityResult` appends the new `LocalImage` entries to `imageList` and then always calls `uploadPic` at `mCurrentImageIndex`. The response callbacks already chain: after each response they advance the index and call `uploadPic` for the next entry with a non-null path. If a chain is running when the user picks again, both chains work from the same index, which explains the duplicates and skips. My fix is to check `mCurrentImageIndex < imageList.size()` before appending. If that is true, a chain is still in progress and will reach the new entries on its own, so I start nothing. Only when the index has reached the end do I kick off a new upload. This depends on the chain always advancing the index to `imageList.size()` when it finishes. Whether it can stop earlier, for example on an entry without a path, still needs a look.

The dialog problem comes from the callbacks calling `WeiboDialogUtils.closeDialog(mDialog)` after every response, even right after starting the next upload. Each branch that chains into `uploadPic` should return immediately, so the dialog is closed only when no further upload follows. That covers the success branch, the other response branch, and the failure callback. The same flaw exists in the schedule report and leave screens and needs the same treatment there. A test should pick a second batch mid-upload and check that every image is requested exactly once, in order, with the dialog closed only after the final response.